The parcel creators call the shared ParcelHelper under a tangle of names for the same steps. Several names exist for reading the object header, reading a field header, and checking the end offset. I want one consistent vocabulary across every creator, so readers don't have to work out which alias means what.

This creator reads the object header with readHeader to get the end offset and reads each field with readFieldHeader. It then calls finishHeader to confirm the parcel stopped at that end. Other creators do the same steps through readObjectEnd, checkEnd, assertEnd and skipField. The helper surface has grown aliases, and each file picks its own. I'm settling on validateObjectHeader for the object header, readHeader for a field header, and ensureAtEnd for the final check. Every creator, including this MediaInfo one, moves onto that set.

The trap is that readHeader changes meaning. Today it returns the object end. Afterwards it reads a per-field header. Both return an int, so the compiler won't flag a call site I miss, and a stale call would quietly misparse. I have to move every object-header call to validateObjectHeader as part of the same rename. Any remaining callers of readHeader, finishHeader and the other old names still need a look across the project. A round-trip test should write and read a MediaInfo with all six fields and check each value comes back, including the long time and the three Uris. A second test should check that a parcel whose fields overrun the end offset still fails the end check.